The offer summary screen is out of step with the shared UI components and with the buyer flow around it. The component library has moved on: the scaffold, the top bar with a back/close action, the consents text, the main button, and the Google Pay and Klarna buttons have all changed their parameters, and the old back-only top bar is replaced by a general app bar. The screen should build against the current components and look and behave as before. Also, when a buyer makes an offer, the payment link may be absent, and the screen has to report that to its caller instead of demanding a link.

Right now OfferSummaryScreen wraps its content in MAScaffold using the `scaffoldState` parameter. Its top bar is MABackTopBar, which takes the title, `onBackClicked = onCloseListener`, the elevation and an info action that calls onMoreInfoClicked. In MakeOfferButton, MaeConsents gets the button label through `content`. The card/null branch passes `text` and `isLoading` to MAButton. The Google Pay and Klarna branches pass `isLoading` to their buttons. The buyer callback is typed `(paymentLink: String) -> Unit`, both on the public screen and on the private NavigationEvent composable.

These parameter names belong to the older component API, so the screen is the piece that has to follow the library. I will move to the general app bar. Its navigation handler is `onNavigationClick`, and I keep onCloseListener, the title, the elevation and the actions exactly as they are. The scaffold state goes in as `state`. The consents label goes in as `buttonName`. MAButton gets `value` and `loading`. I could keep a local back-only wrapper over the new app bar, but that adds a layer the rest of the library is dropping, so I call the app bar directly.

The wallet buttons no longer take a loading flag. I pass `enabled = !loadingPayment` to both. That is a real change in behaviour and not only a rename. While a payment is loading, the Google Pay and Klarna buttons become disabled, and they probably no longer show a spinner. The main goal still holds: nobody can fire onMakeOffer twice during a payment. The card path keeps its loading indicator. Whether the disabled look on the wallet buttons is acceptable to design still needs a look.

Making the payment link nullable changes the signature for every caller. A caller that passes a lambda taking a non-null String will no longer compile. So each place that hosts OfferSummaryScreen has to accept `String?` and decide what to do when the link is missing, probably by continuing the flow without opening a payment page. The new make-offer funnel presenters being registered in the DI module are probably one such caller. The view model and event side that produce the link should be checked too, to see where null can now come from. For tests, I want to pin down three things: the close action still calls onCloseListener, the Google Pay and Klarna buttons are disabled exactly while loadingPayment is true, and a buyer offer with no link reaches onBuyerOfferMade as null rather than crashing.